The shamrock chat effect still expects the old image loader and a concrete text label, while the other effects now take the app context and any AWT container. It should be built the same way as its siblings, so it can run in any channel window and the build stays consistent.

Today ShamrockScene takes a ChatFrame, an ImageLoader, a TextLabel2 and a nick, and passes all but the nick straight to the ChatComponent super constructor. ConfettiEffect is moving to AppContext2 for its loader, so the base constructor probably now wants AppContext2 and a plain Container; I still need to check ChatComponent to be sure. Widening the text panel to Container costs nothing, since this class only hands it on. I am changing the parameter types and keeping the parameter names, so the body does not change. Callers that built the scene with an ImageLoader will need a look.

The clover sequence ends with a hold step of END_DELAY_MS after the fade keyframe. That step now becomes ShapeRule with the same duration, to match the step type used elsewhere. Whether ShapeRule keeps exactly the old hold behaviour still needs checking. ConfettiEffect had to cast a null argument to Component to pick the right loadImage overload. I should check whether this class makes any such call. A test should build the scene from an AppContext2 and a channel window's text label. It should also confirm that each clover fades in and then waits the end delay before moving to its random end point.